Tire search results come back without any review information. The review repository attaches product summaries to a single store and to a list of appointment store infos. Any other review type, a tire included, fails with "Unknown review type". The tire results screen needs ratings for each tire, whether it asks for one tire or a whole list. A failing review lookup must not break the tire search: in that case the tires should still come through, just without summaries.

Today the dispatcher in ReviewRepositoryImpl switches on the review type ordinal. STORE and APPOINTMENT_STORE_INFO_LIST map onto store numbers and call getProductSummaryForMap. Every other type ends in Single.error(IllegalArgumentException). Tires have no store number, so that path cannot be reused. The review id for a tire is its fullName with special characters removed, upper-cased. Tire also carries a mutable productSummary, which lets me fill it in place and return the same list, the same way the store branches hand back the original item.

I will add TIRE and TIRE_LIST branches that both go through one helper. An empty list returns at once, with no network call. I compute one id per tire and query getProductSummaries with the distinct ids, because tires of the same model share an id. I index the mapped summaries by productId. A tire whose id has no summary gets emptyProductSummary(id), so "no reviews" shows up differently from "lookup failed". On error, onErrorReturnItem gives back the tires with productSummary left null, which is what the Tire model documents. I chose to degrade quietly like this rather than pass the error on, because the search must still work.

The ReviewType enum probably needs TIRE and TIRE_LIST entries, and the callers in tire shopping have to pass them. Tests should cover: duplicate names cause a single request per distinct id; a missing id gives an empty summary; an API error gives the tires back with null summaries; an empty list makes no call; and the id really is the cleaned, upper-cased name.